X509Data's certificate lookup passes bare numbers to the Cert-J API: a service type to bindServices, an extension type to getExtensionByType, and a list type to the X509V3Extensions constructor. A reader cannot tell what 1, 14 or 1 mean without the API docs. These calls should name the constants they stand for. The clone method also has a redundant cast that should go. Behaviour must not change.

In X509Data, getting certificates binds a DatabaseService by calling certJ.bindServices(1). When the issuer-serial path has extensions, it picks the subject key ID with getExtensionByType(14). When only an SKI is set, it builds a search list with new X509V3Extensions(1). Each literal stands for a named value in the Cert-J API: CertJ.DATABASE_SERVICE, X509V3Extensions.SUBJECT_KEY_ID and X509V3Extensions.CERTIFICATE. I'm putting those names in place of the numbers so the intent reads directly. The same cleanup is being done in PKIHeader, OCSPRequest and the tests, so the whole code base uses the same names. In clone(), byte[].clone() already returns byte[], so the (byte[]) cast does nothing and can go.

None of this should change behaviour, but only if each constant really equals the number it replaces. I still need to confirm that DATABASE_SERVICE is 1, SUBJECT_KEY_ID is 14 and CERTIFICATE is 1. I also need to check that the imports for CertJ and X509V3Extensions resolve in this file. The X509DataTest case will serve as the guard. It binds a database with the same constant, inserts two certificates and checks that a combined issuer-serial, subject and SKI lookup returns only c1. If it passes unchanged, the selection logic behaves as before.